On the maintenance-group project list, pulling to refresh while an earlier page request is still in flight can mix results. A late response from the old request lands after the list has been cleared and appends stale rows, or bumps the page counter. A response that fails to parse also leaves the load-more footer stuck spinning, so the user can't retry. After a refresh, the list should show only the fresh results. A malformed page should show the normal load-more failure state so the user can retry.

Today refreshData clears the adapter, disables load-more, resets page to 0 and calls getData(1). Responses come back through DCTaskMonitorCallBack and run on the UI thread. Nothing ties a response to the refresh that issued it. A load-more request started before a pull-to-refresh can finish afterward. It then appends its rows to the new list and increments page, so the next load-more fetches the wrong page. Also, page++ runs before the list is parsed with JSON.parseArray. If parsing throws, the page counter has already advanced. The catch block only prints the stack trace, so the adapter never leaves its loading state.

I'll keep a requestGen counter on the fragment and increment it in refreshData. getData captures it as a final local when the request is made. Both the success and error Runnables return early if the captured value no longer matches. I considered cancelling the in-flight task. It's unclear whether DCTaskMonitorCallBack supports cancellation, and that would probably mean reaching into other code. A generation check is local and also covers a response that is already queued on the UI thread. Only refreshData bumps the counter, so ordinary load-more calls within one generation still apply.

I'll move page++ to after the parse, so a failed parse doesn't advance it. I'll also call mAdapter.loadMoreFail() in the catch so the user can retry. A test should start a load-more, trigger a refresh, then deliver the stale response, and check that the list and page are unaffected. A second test should feed malformed JSON and check that page is unchanged and load-more shows the failure state.